When the photo fragment's view is torn down and built again, for example when it comes back from the back stack, a new phone broadcast receiver is registered with the activity each time. Only one is unregistered in onDestroy. The extra receivers leak and each fires on "myPhoneBroadCastAction". There should be one receiver per fragment instance, no matter how often the view is rebuilt.

Right now initUI registers the fragment with EventBus and then always creates a fresh PhoneBroadcastReceive. It registers that receiver with getActivity() for "myPhoneBroadCastAction" and stores it in the receive field. The existing comment says EventBus is unregistered in onDestroyView, which fits a per-view lifecycle. The receiver, though, is unregistered in onDestroy, which fits a per-fragment lifecycle. initUI probably runs each time the view is created. So every rebuild overwrites receive with a new receiver, and the earlier one stays registered on the activity with nothing pointing to it. onDestroy can only unregister the last one, and the broadcast is handled more than once.

The simplest fix is to register only when receive is null and keep its creation and unregistration on the fragment lifecycle. Another option is to move unregistration into onDestroyView, but that would churn registrations on each rebuild. I still need to check that onDestroy unregisters through the same activity and then clears or at least checks receive. The comment should say the receiver is registered once per fragment. A test should rebuild the view several times, send the broadcast once, and expect a single handling.